Several Robolectric UI tests spell out fully qualified class names inline in their bodies. Examples include `android.widget.TextView` inside `findViewById` calls, `java.io.File`, `com.galvimex.core.widget.flowview.TagFlowLayout`, and a nested `com.brivitor.nongfu.respository.UserRepository().let { kotlinx.coroutines.runBlocking { ... } }`. These long names make the assertions hard to read and break from the import style used elsewhere in the same files. The tests should read cleanly, with ordinary imports and short names. Nothing they check or how they behave should change.

SettingActivityTest already imports most of what it uses. A few places still reach for classes by their full path. The logout test checks that the old token is rejected, using `com.brivitor.nongfu.respository.UserRepository().let { kotlinx.coroutines.runBlocking { it.requestUserDetailAsync() } }.code` compared against 9999. The feedback test casts a view to `com.galvimex.core.widget.flowview.TagFlowLayout`. The cache test builds a `java.io.File` in the app cache dir and reads `tvCache` as `android.widget.TextView`. Each of these works, but the eye has to wade through package names to find the assertion.

The cause is just that these spots were written inline rather than through imports. The fix is to add imports for `TextView`, `UserRepository`, `TagFlowLayout`, `runBlocking` and `File`, then use the short names.

In the repository call, the `let` only existed to bind the instance so it could sit inside `runBlocking`. With short names, `runBlocking { UserRepository().requestUserDetailAsync() }.code` says the same thing directly. A fresh `UserRepository()` is now constructed inside the blocking scope, and `.code` is still read from the result, so the check against 9999 is unchanged.

I considered Kotlin import aliases or a small helper for the view lookups. Plain imports are simpler, though, and match the file's existing style. The `runBlocking` import lands among the `org.junit` imports rather than in strict alphabetical order. That is cosmetic and harmless.

The same inline `android.widget.TextView` pattern appears in WorkFragmentTest (`tvWaitConfirmNum`) and MineFragmentTest (`tvWaitpay`, `tvCouponNum`). I'll fix those the same way in the same pass so the test suite stays consistent. Other test files probably have similar spots, which still need a look.

There are no real edge cases, because this is a name-resolution change only. The one thing to verify is that no short name clashes with an existing import or symbol in these files. The imports already present are `Button`, the project's activities and the JUnit asserts, so `File`, `TextView` and `TagFlowLayout` shouldn't collide. Since `UserRepository` is referenced from the `respository` package, I'll keep that spelling exactly.

No new test is needed. The existing tests are the pin, so each of them should pass exactly as before with identical assertions, including the 9999 code for a stale token. Compiling the test source set confirms every short name resolves to the intended class.